Editing a profile field on the user info setup screen, such as the email or real name, updates the text on screen, but nothing is sent to the server. The update hint also never closes. Edited values should be saved to the server, and the hint should close whether the save succeeds or fails.

Right now `saveField(String fieldValue, String field)` in InfoSetupPresenterImpl only calls `view.showUpdateHint()`. No request goes out, and nothing ever dismisses the dialog. I'll have it call `userRepository.updateUser(field, fieldValue, ...)`, using a `BaseApi.ItemCallback<User>` that calls `view.dismissDialog()` in both `onSuccess` and `onFailure`. That way a failed request can't leave the hint stuck, which matches how uploadPortrait treats the hint. I'm also changing the parameter order to `(field, fieldValue)` so it matches `updateUser`. Callers in the view probably pass the arguments in the old order, so I need to check them, along with the contract interface. I'll update the class doc to say saves go through UserApi.

The test should edit the email and the real name and check that the hint dialog is showing. Then it should wait until the server user holds the new value under that field ("email", "real_name") and wait for the hint to close. I'll move the invalid-email toast check into this flow too.